The single home-screen test checks too many things at once: that home opens its screens and drawer, and that a second back press leaves the app. The leaving part also proves less than it seems. It delivers the relaunch intent to an existing splash controller and checks that the splash finishes. That passes even if the splash activity is declared with the standard launch mode, where CLEAR_TOP would create a fresh splash rather than deliver the intent to the old one. I want the double-back exit covered by its own test. That test should fail when the manifest's launch mode makes the exit path impossible on a real device.

Today homeOpensItsScreensAndDrawerAndLeavesOnSecondBack builds the splash by hand, clicks skip_layout, builds MainActivity from the next started intent and idles. It then checks install time, the ads and the drawer. At the end it presses back twice and expects the toast_confirm_back toast first, then a SplashActivity intent carrying FLAG_ACTIVITY_CLEAR_TOP. Finally it calls newIntent on the splash controller and asserts the splash is finishing. The class already has a home() helper doing the same launcher-splash-skip sequence. The test could not use it because it needs the splash controller itself to deliver the intent to.

The real gap is that newIntent is forced by the test. On a device, CLEAR_TOP only reaches onNewIntent of the existing splash if that activity is not LAUNCH_MULTIPLE. With standard mode it is torn down and recreated, so the "finish the splash below home" logic would never run. Robolectric does not enforce this, so the test has to check it explicitly. I can resolve the leave intent through the application's PackageManager and assert that the resolved activityInfo.launchMode is not ActivityInfo.LAUNCH_MULTIPLE. Reading the manifest value through resolution beats hard-coding singleTop or singleTask, since either would be correct. I'll add a short comment saying why the check exists.

To get there I'll split the test. One test keeps the screens and drawer checks and ends with the drawer closed, using home(). A new test covers the double back, with a name saying the splash below home is finished. For that I'll add an overload home(ActivityController<SplashActivity>) that does the skip and build from a given controller. The no-arg home() then delegates to it with a fresh splash(). Other callers of home() stay unaffected, and the duplicated setup goes away. I need to make sure the overload still idles as the old inline code did. The existing helper body after the build probably already does that, but it needs a look.

The new test should pin down four things: the toast on the first back, nothing started after the first back, the CLEAR_TOP SplashActivity intent on the second back, and a non-standard launch mode. Only then should it deliver the intent and expect isFinishing. The two-second window itself isn't timed here. The test relies on both presses happening at once.